Product prices and purchases don't work through the billing connection. Asking the SDK for a subscription's or one-time product's details always returns an error saying the details are not available. Starting a purchase always ends as ITEM_UNAVAILABLE (4), even for products that Play lists. Apps therefore can't show real prices or sell anything.

Wanted: details requests return the price, formatted price and currency as Play lists them. A purchase of a listed one-time product opens Play's purchase flow. Only products Play doesn't list should fail as unavailable, and query errors should report their real code.

Today `purchase` stores the listener in `sdkBillingListener` and calls `onProductIsBilling`. It then launches on `mBillingUiScope` only to remove that listener and report `onBillingFail(productId, 4)`. Play is never asked about the product. In the helper, `getSubscriptionDetail` and `getPurchaseDetail` call `onError("product details of $productId not available")` straight away. The cause is simply that nothing in the processor queries product details, even though the connected `billingService` can.

I'll add one private query that both paths share. It takes product ids and a product type, and builds `QueryProductDetailsParams` with one `Product` per id. It calls `queryProductDetailsAsync` on the service and hands back the response code and the details list. The callback always runs on `mBillingUiScope`, so listeners keep getting their results on the same scope the old failure used. If `billingService` is null or not ready, there is nothing to query. In that case it reports `SERVICE_DISCONNECTED` with an empty list, again on the UI scope, so callers never have to special-case a dropped connection.

For details, a new public method takes the product id, the type and a callback in the project's own `ConfigCallback<SdkProductDetails>` style. I have to write that type fully qualified, because `com.google.sdk_bmik.ConfigCallback` is already imported in this file.

The price comes from the first pricing phase of a subscription's first offer if there is one, otherwise from the one-time offer. The amount is micros divided by 1_000_000.0, falling back to 0 when neither exists. A non-OK code goes to `onConfigKey` with a message that names the product and the code. An OK query maps every returned product into an `SdkProductDetails` and passes the list to `onConfigKeys`. An OK query that returns nothing, such as a subscription id asked for as INAPP, becomes an empty list. The adapter then probably turns that into a null success rather than an error, which I still need to confirm.

In the helper, both detail methods call this with `BillingClient.ProductType.SUBS` or `INAPP`, wrapped in a `BillingDetailListenerAdapter`. If `mBillingProcess` is null, the elvis branch reports "billing not initialized" instead of the old generic message.

For `purchase`, I could try to start the flow without querying. But launching a Play flow needs `ProductDetails`, so the query has to come first. Caching details from the price lookup would add staleness questions for no clear gain, so I query each time. When details come back, I pass them to `LaunchBillingFlowCoroutine` along with this processor, the activity and the listener, and run it. I'm reusing that existing flow rather than rebuilding the purchase handling here.

When the list is empty, the listener is removed and fails. The code is 4 if the query itself was OK, because the product simply isn't listed. Otherwise it is the query's own code, so a disconnected service no longer looks like a missing product. The doc comment on `purchase` needs updating to say this.

Tests should connect a real activity through `helper.initBilling` and register test products. One test should check that the lifetime one-time product reads as 29.99 "$29.99" USD. It should also check that a subscription's first phase reads as 2.99 "2,99 €" EUR. Asking for the subscription id as in-app should give a null result. Another test should cover a purchase the user completes reaching `onBillingSuccess`, and a product Play doesn't list failing with code 4 after `onProductIsBilling`. Since purchases now really happen, the test teardown should also reset owned purchases while connected.